A PDF download in the viewer starts running before the view model records it as the current download. A Cancel that arrives immediately, or a very quick download finishing, can therefore miss or confuse that record. The download should be tracked before any of its work runs.

Today the download coroutine is launched on its own CoroutineScope with SupervisorJob and Dispatchers.Default, and is deliberately kept alive past viewModelScope. Because launch uses the default start mode, the body is scheduled at once and the later job.start() call does nothing. The body can run on another thread before downloadJob = job is assigned. A DownloadCommand.Cancel in that window probably finds no job, or a stale one, in downloadJob. If the body itself updates downloadJob when it ends, which I still need to check, a fast run could also be overwritten by the late assignment.

I keep the existing structure and make the start explicit. I launch with CoroutineStart.LAZY, assign downloadJob, then call job.start(). That way the reference is in place before the first line of the body runs. A test should pin that Cancel issued right after Start cancels the running job.